On the mentor screen, marking an answer "not helpful" only records the bare rating. Nobody can say why the answer fell short, so the feedback carries no reason. The screen also has no way to ask a question by voice; every question must be typed.

Two additions are wanted. After "not helpful", the user should be offered the feedback reasons in a sheet, and the chosen reason should be sent with the rating and shown under the answer. Beside the question field there should be a microphone button that starts the device's speech recogniser and asks the recognised words. If the device has no recogniser, the user should be told so rather than the app failing.

Today TurnView shows two verdict buttons. Each builds a VerdictLabel (kind 0 or 1) with the turn's question state, verdict state and StatusHolder, and that sends the rating to /api/feedback. Nothing follows the "not helpful" click. The reason-chip renderer, ComposeRenderer 4, has no caller. Its click lambda, tq kind 1, throws, and RouteState has a private constructor with no fields. The input row holds only the text field and the Ask button.

For reasons, I plan to reuse ComposeRenderer 4 rather than write new chips. It takes a reason state, a sheet-open state, the scope and a RouteState, so each Turn needs two new states: reason (starting null) and reasons (starting false). They are Any?-typed like the others so that Bridge can wrap them as ge1. RouteState needs public fields for question, verdict and status. tq kind 1 then does three things: it stores the reason, closes the sheet, and calls ComposeUiHelpers.submitVerdict with "buruk" and the reason, which is a second feedback post. The "not helpful" button keeps its existing VerdictLabel call, so the bare rating still goes out first, and then sets reasons to true. I show the chips in a ModalBottomSheet around a FlowRow, because ComposeRenderer is invoked with a row scope. Both need opt-ins (ExperimentalMaterial3Api and ExperimentalLayoutApi) on TurnView. Dismissing the sheet just sets reasons back to false. Once a reason is chosen, its localised "answer.reasons.$it" string appears as a caption under the verdict row.

I could have shown the reasons inline instead. A sheet keeps the answer list uncluttered and closes naturally once a chip is picked.

For voice, TaskDispatcher 19 already builds the recogniser intent and handles the case where the device has no recogniser. It only needs a SpeechLauncher. I back that with a rememberLauncherForActivityResult using StartActivityForResult, so the result comes back into the screen. In the callback I take the first entry of EXTRA_RESULTS and trim it, and I ask it only when the result code is RESULT_OK and the text is non-empty. That way a cancelled or blank recognition adds no turn. The mic IconButton sits between the field and Ask, with "mobile.voice" as its content description so it can be found by label. LocalContext is read once in the screen for the dispatcher.

Edge cases. A recognition of only whitespace must not ask anything. A missing recogniser should produce a toast, presumably raised inside TaskDispatcher 19, and that is worth a check. The verdict buttons are disabled once verdict is set, so the sheet can only open once per turn.

Tests should pin down both halves. For reasons, tapping "Not helpful" then "Too long" should yield two feedback records, with reasons null and "terlalu_panjang". The sheet should then be closed, so another reason such as "Hard to understand" is gone. For voice, a blank speak asks nothing. A real phrase should report the requested language and prompt ("en-US" and "Speak") and produce a second answer with its own Save. With no recognisers installed, tapping Speak should show the "Speak" toast. The screen driver needs helpers for these: speak, noRecognizer and toast inspection. The scripted runner should accept matching steps.